The reset-password request says it sends an email, but the value it sends is posted under the "oetracker" key, the same key the forgot-username request uses. The parameter name and the comments call that value an email, which misleads callers and maintainers. The code should plainly say that the value is an OE TRACKER number, and its behaviour should stay the same.

Today postResetPasswordRequest takes emailField and usernameField. If emailField is not blank after trimming, it adds the untrimmed value to the form under "oetracker". Otherwise it adds the username if that is not blank. If both are blank, it posts an empty form. The key already says this is a tracker number, the same one the forgot-username request sends, so the mismatch is in naming only. The Javadoc and the inline comment repeat the wrong word.

I'll rename the parameter to oetrackerField and rewrite the doc and the comment to talk about the OE TRACKER number. The null requirements stay as they are: oetrackerField must never be null, and usernameField must not be null when the tracker is blank. I won't rename the form key, because that would change what the server receives. The parameter is positional, so callers don't break. Still, any caller that passes an actual email should probably get a look. A test should check that a non-blank tracker is sent untrimmed under "oetracker", that a blank tracker falls back to "username", and that when both are blank an empty form is posted.